Tests that start the stub server on port 8765 fail with a bind error when another build on the same machine already holds that port. Concurrent builds should not break these tests. They should wait a bounded time for the port to come free, then run as usual.

Right now each test, including the image-loading one, builds a StubServer on port 8765 and starts it directly. If another build on this machine is already listening there, start throws and the test fails for reasons that have nothing to do with the code under test. I can't simply pick a free port, because the tests are tied to 8765: URLs like the logo image address hard-code it, and the install-score test sets http.proxyPort to it. So the fix is to wait for the port, not to move off it.

I'll put one shared helper in the cbsdk test package. It retries the start on BindException, sleeping 500 ms between tries, and after 60 failed retries it rethrows the original exception so the real cause still shows. Other exceptions propagate at once. Every test that starts the server needs the same swap: this one, the install-score, app-control, main-activity and request/database tests. Stopping the server stays as it is.